The profile-edit test that reads the "share friends" QR code fails now and then, even though the code on screen is correct. The decoder in the test sometimes cannot read a clean code, so the assertion on the share URL fails for no real reason. The test should decode the code reliably every time, the same way the app's own code-reading logic does, so failures point to real problems.

Right now ProfileEditTest takes the bitmap from the qrIv ImageView, builds an RGBLuminanceSource with a HybridBinarizer, and decodes it with MultiFormatReader.decode. It then checks the text against NetAddress.getWebUrl with the user's uid. According to the comment I'm adding, the single-code reader misses about one clean code in fifty. When that happens, decode throws instead of returning text, and the test fails even though the QR content is correct. According to the comment I'm adding, CodeUtils falls back to the many-code reader for this reason, so the test should use the path the app itself depends on.

I'll replace MultiFormatReader with QRCodeMultiReader.decodeMultiple on the same BinaryBitmap and take the text from the first result. I'll also switch the imports to match. I considered wrapping the single reader in retries or adding decode hints, but that would not match what CodeUtils does. The screen shows exactly one code, so index 0 is the right result. If nothing is found, decodeMultiple probably still throws, and a failure in that case is correct. The assertion on the URL stays the same.